The free-data category screen breaks in two ways. If Android recreates the fragment, for example after a rotation or after the process is killed in the background, it forgets its category, and the list never loads. Scrolling past the last page can crash the app, because that reply comes without a list. A reply that is not valid JSON is silently ignored, so no error state is shown. The screen should keep its category across recreation, end load-more cleanly, and show an error for unparseable replies.

Today `newInstance` only assigns `mCategory` on the new object, and a static `fragment` field also holds it. When the system rebuilds the fragment it uses the no-argument constructor. `mCategory` is then null, `bindView` never sets `classId`, and `getData` sends nothing. The static field does not help, because it does not survive process death either. The standard fix is to put the category into the fragment's arguments, because the system keeps and restores them, and to read it back in `bindView`. Doing that needs `IndexFlBean.ClassifysBean` to be Serializable. I choose that over Parcelable because the bean is a plain data holder and the change stays small. I should also check that every place that creates this fragment goes through `newInstance`, so the arguments are always there.

The crash on load-more comes from a later page with no `data` field. `mineJfBean.data` is null, so `addData` and then `data.size()` fail. If I swap null for an empty list, the existing zero-size branch takes over and ends load-more, and I don't need a second code path. When `setData` gets a `JSONException` it only prints the stack trace, so the screen can sit in a loading state. Calling `setError()` there treats it like a failed request.

The same null-list and parse-error handling is needed in the sibling screens, FreeFragment2 and IndexFlActivity. The IndexFlActivity doc comment must change to match. Tests should cover three things: recreating the fragment restores `classId` and it fetches data, a trailing page without `data` stops load-more without a crash, and a non-JSON reply reaches `setError`.